The check-network dialog no longer builds against the current shared helpers. String formatting, the connection-speed label and the activity click toggle are now called on their receiver: the string key, the speed-type details and the activity. The dialog still calls them the old way, with everything passed as arguments. The advanced-test results can also now arrive with missing entries, which the advanced results list cannot take. The dialog should compile again and show exactly what it showed before. A missing advanced result should appear as an empty entry instead of breaking the list.

Right now the fragment formats its labels by passing a resource key and its arguments to getFormattedString. That covers the subscription number from SettingsManager's houseHoldId, the playing server, the lowest measured speed, the provider and the external and internal IP addresses. It gets the connection label from getConnectionSpeedTypeText(speedTypeDetails, true) and re-enables clicks in onResume with isClickable(activity, true). Other places that use the same helpers, such as the settings adapter and the code dialog, now call them on the key, so this fragment is out of step with the helper API and will not compile until it follows.

The fix for those call sites is a plain change of call form. Each key moves in front as the receiver, its formatting argument stays as the only parameter, speedTypeDetails becomes the receiver of the connection-text call, and the activity becomes the receiver of isClickable. I don't want to add local wrappers that keep the old argument order. They would make this file disagree with the rest of the code about which form is current. The bold-prefix logic has to stay exactly as it is. getPartialBoldString still takes the formatted string plus the index of "%" in the raw template from StringProvider, minus one. The comment there explains this with "Server: %s", where the bold part ends just before the separating space, so that arithmetic must not be touched.

The second issue is the advanced test. The fragment builds a list from state.firstResults, state.dnsLooksUp and state.secondResults and gives it to AdvancedCheckAdapter. It does this once when creating the adapter and again when updating it. The view model's state types now probably expose these as nullable maps, since it works with java.util.TreeMap. The adapter still wants non-null entries. I'll map each null to an empty TreeMap at both places. Dropping nulls with filterNotNull would shift positions, because the adapter and the stable-ViewHolder animator setup seem to rely on each section keeping its index. An empty map keeps three entries in a fixed order. Changing the adapter to accept nulls would spread the same concern into every bind path, so I'd rather handle it where the list is built.

For edge cases, a null result should now show an empty section instead of failing. The creation path and the update path have to apply the same substitution, or a later update could bring a null back in. Empty strings for provider or IP from the view model still go through formatting unchanged. The connection label is still set only at the end of the run, so it never reflects an intermediate speed.

Other places still need a look. Any remaining calls to the old argument-style helpers elsewhere in the project will need the same conversion. Renamed accessors like the SettingsManager boolean properties and EventsBus.getInstance() should also be checked, though this fragment only reads houseHoldId, which I expect to be unaffected.

Tests should pin down that each formatted label renders the same text as before for a known template and argument. The bold span should still end at the same index. A state with one or more null result maps should produce an adapter with three entries, with the null ones empty, on both the first show and later updates. onResume should still make the activity clickable before it restarts the normal or advanced test.